When a profile test taps a row and a popup opens, `pick` in the test helper always looks in the most recent dialog. When that dialog is not the one offering the option, for example because a stacked or already-dismissed dialog counts as latest, the pick fails or hits the wrong popup. Picking should find the popup that actually shows the text, and fail with a clear message otherwise.

Right now `pick` takes `ShadowDialog.getLatestDialog()` and taps the text in its decor view. That assumes the newest dialog is the one on screen with the wanted option. It may not be: a loading or progress dialog can come last, or the latest one may already be dismissed. It also runs without idling first, so the popup may not have appeared yet. The new manage tests tap a row and then pick options like "档案信息", which is probably where this shows up.

So I'll idle the app first, then walk `ShadowDialog.getShownDialogs()` from newest to oldest. I'll take the first dialog that is still `isShowing()` and whose texts, per `AppTestSupport.texts`, contain the target, and tap it there. Searching newest-first keeps the old behavior whenever the latest dialog is still showing and does have the text. If nothing matches, I'll throw an `AssertionError` that includes `AppTestSupport.dialogTexts()`, so a failing test shows what was actually on screen. This needs an import of `android.app.Dialog`.